The collected-jobs screen has its server endpoints written inline as full literal URLs. The same addresses are repeated across many activities. Pointing the app at a different backend therefore means hunting down and editing scattered strings. The endpoint addresses should live in one place so the backend can be switched without touching each screen.

UserCollectActivity posts to two hard-coded URLs. setData fetches the collected list from get_collected_list.php. The delete confirmation dialog posts to job_collect.php with flag set to 1. Both carry the full host inline. The shared Constants class already has URL_COLLECT_LIST and URL_COLLECT for exactly these paths, so the duplication buys nothing. Any change of server would miss this screen. I'll make the Constants URLs build on a single SERVER base, read from a system property with the current host as the default. Then I'll point this activity at those constants and add the import.

I'm deliberately using URL_COLLECT for delete rather than URL_COLLECT_DEL. The existing call hits job_collect.php under work_api, while URL_COLLECT_DEL points to a different api_test endpoint. Switching would change behaviour.

A check should confirm that with no property set, both requests resolve to the same URLs as before. Other activities with inline URLs need the same treatment.